Two problems with library archives. When a map is imported, its saved view comes back at the wrong zoom level. When a map is exported, entries that have no explicit group are left out of the default map. Imported maps should open where they were saved, and exports of the default map should include every entry that belongs to it.

On import, the code reads the archive's view, takes the center and the "zoom" value, and passes that zoom straight to store.saveView. The archive stores the shared zoom, but saveView expects the map view's own zoom, so the restored view is off. I convert the value with OnlineBasemap.nativeZoom(context, …) before saving. I do the conversion at this call site and do not change saveView, because other callers probably already pass map-view zoom. A test should import a view with a known zoom and check that the stored zoom equals the converted value, not the raw one.

On export, the map filter compares mapId with visible.optString("groupId"). That returns an empty string when the key is missing, so ungrouped entries never match "default". I use optString("groupId", "default") instead. The label lookup in GeoLibraryLayer needs the same fallback. A test should export the default map and check that entries without a groupId are included and deleted entries are still excluded.